Program cards lay out their content incorrectly. The available content width is computed wrongly, so text and icons do not fit the space between the side insets. With three or more icons, later icons overlap earlier ones rather than sitting in a row. Cards should respect the start and end insets and show every icon side by side with consistent spacing.

In ProgramCardDrawer the content width is taken as borderSize.width minus contentInsetTop and contentInsetBottom. The end inset is discarded in the destructuring. The result is that horizontal space depends on vertical padding, which is simply a mix-up. I destructure all four values from contentInsets and subtract contentInsetStart and contentInsetEnd instead. contentHeight already uses top and bottom and stays as it is. The early return that comes before any text is measured still guards against a negative maxWidth, so small cards stay covered.

The icon loop has a related slip. Each icon's horizontal offset is only the previous icon's width plus iconSpacing, not a running total. Icon three therefore lands at about the same place as icon two. The offset should be the sum of the widths of all earlier icons plus index times iconSpacing. That gives zero for the first icon and matches the old value for the second. I could keep a running accumulator, but take(index).sumOf keeps the loop body self-contained, and the icon lists are tiny.

Tests should cover three things. Content width should change when start or end insets change and should ignore top and bottom insets. Icons of different widths should get cumulative offsets. The first icon should stay at offset zero.